The to-do notification settings screen still wires its view model's action events through the `MultiDelegate` handler type. Its action-event handling should go through `MultiCallback` instead, so this screen matches the handler type we want action events to use. Action behaviour must stay the same.

Right now the screen's setup builds a `MultiDelegate(this, 7)` as `actionHandler` and wraps it in an `AdapterObserver` with the argument 1. That observer is subscribed to `getViewModel().actionEvents`. The status events next to it use a separate handler that I am leaving alone. The job is to swap the handler type for action events to `MultiCallback`, keeping the same constructor shape: the activity plus the selector 7. The observer wrapping and the subscription to `actionEvents` stay as they are, so the event flow does not change.

The import has to change too, or the file won't compile. What I still need to check is that `MultiCallback`'s case 7 calls the same activity logic that `MultiDelegate`'s case 7 did. The meaning of 7 is unclear from here, so I should read both switches before trusting the swap. I should also confirm that `MultiCallback` fits the type `AdapterObserver` accepts. A test should fire an action event from the view model and check that the activity reacts exactly as it did before.